The same settings file is looked up in many places by repeating `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`: in the Application's startup for YouTube and Spotify credits, in the full player, in the playback service, and throughout the tests. Every copy has to spell the name exactly right. One shared way to reach the app's default preferences is wanted, so the places cannot drift apart.

Right now `Accord.onCreate` builds the preferences name by hand twice: once for `YouTube.innerTube.settings` and once for `SpotifyCreditsClient.settings`. `FullPlayer.renderBackdrop`, `PlaybackService.settings` and several tests (FullPlayerTest, PlaybackTest, CreditsTest) each spell out the same string again. A typo in any one copy would quietly read a different, empty file. So I want a single place that owns the name.

A Context extension, `getDefaultSharedPreferences()`, in `uk.quaritec.accord.ui.fragments`, is the obvious choice. It works from the Application, from a View's context, from a Service and from test activities alike. The settings fragments probably already use or define it there; I still need to check how it is defined. It has to resolve to the very same `_preferences` file with private mode, so nothing a user has already saved is lost. In the tests, writing through the helper and reading it back in the service, the credits client and the full player (provider key, credits base URL, the album-art toggle) shows that both sides share one file.